The chat-over-MQTT test builds the chat page on its own and adds it straight to the activity, so it never tests how a real user reaches a conversation. In the community main activity, tapping a conversation row should open the chat page over the tabs, and pressing back should close it. The test should follow that path: tap the "Hi Bob" row, then check that the chat page that opens shows the message and can send a reply.

At the moment the test waits for the main page container to show "Hi Bob" and the unread "1". It then loads a ChatPage through PageLoader.loadPage with a numeric page id, sets the user ids and names by hand, and calls addContentView on the activity. This skips the row click entirely. If the row handler is broken, or the page it opens gets the wrong ids, the test still passes. The activity now adds a CommunityLayout on top of its content and routes back presses to CommunityLayout.main first, so the older pages pop up through that layout. The test can therefore drive the real path.

I'll find the ListView inside the container and go through its visible children. I click the child that shows "Hi Bob" with performItemClick, passing the adapter position as getFirstVisiblePosition plus the child index. Then I take the page from CommunityLayout.main.mTopPage and cast it to ChatPage. The loop needs the visible offset because child indices and adapter positions differ once the list scrolls. If no row matches, mTopPage will probably be null or not a ChatPage, and the test should fail loudly there, not hang. PageLoader drops out of the imports. The assertions that follow stay as they are: the page shows "Hi Bob", the EditText takes "Hi Ann", and the send button's parent is clicked. That pins down that the click opens a chat with the right peer.